In the launch test, `resolveActivity` is called with a bare `128` as its flags argument. A reader can't tell what that number asks for without looking it up. The flag's meaning should be readable right where it is passed, so the test is easier to follow and to keep up to date.

The `launch` test builds a main/launcher intent and resolves it through the application's `packageManager`. It then reads `activityInfo.metaData` to check that the `io.flutter.embedding.android.NormalTheme` entry equals `R.style.NormalTheme`. That metadata is only filled in when the resolve call asks for it, and the flag that asks for it is the literal 128. That value is `PackageManager.GET_META_DATA`. Nothing in the test says so, and the assertion depends on it: without the flag, `metaData` would probably be null.

I could replace the number with the named constant, which would need a `PackageManager` import or a qualified name. The smallest change is an inline comment naming the flag next to the literal, and that is what I'll do. Behaviour stays the same: the same intent, the same flags, and the same two assertions on the normal and launch themes. No other file needs changing. The test already pins down the outcome, so no new test is needed.